The image helper class and a few related utilities are hard to read in ways that mislead. The download retry count sits in a constant whose name suggests an image scale factor. The gallery-insert helper calls its file parameter a directory and needs a comment to explain that it is really the downloaded image. A file-copy helper has a truncated parameter name. There are also needless casts, one-use temporary variables and empty varargs arrays. I want these tidied so that names say what they hold and the noise is gone, with no change in behaviour.

At present the class stores the value 2 in a private constant called DEFAULT_SCALE. Its only use I can find is setAutoRetryTimes in the download task builder, so it is really a retry count. The name suggests an image scale factor, which is wrong in a class full of scaling code and could lead someone to reuse it for scaling by mistake. I'll rename it to describe the retry count and keep the value at 2. Before the rename I still need to check that nothing else in the class refers to it.

The same problem appears in insertImageToGallery. Its File parameter is called appDir, and a Javadoc comment has to explain that it is the downloaded file, not a directory. Renaming the parameter to imageFile makes the comment unnecessary, so I'll drop it. The existence check, the media-store insert and the scan broadcast all need the new name. Since the parameter is private to the method, no callers change. The behaviour stays as it is: the mount check comes first, the failure toast appears only when openAfterSaved is set, and the success path opens the file before the insert.

The remaining edits are smaller readability fixes. The kilobyte-size helper and the bitmap scaling helper each assign to a local variable and return it on the next line, so they can return the expression directly. The integer-division comment above the size calculation stays, because the truncation it describes is unchanged. The casts on findViewById for the close button, the download button and the indicator can go if the project compiles against an SDK where findViewById is generic. I believe it does, but I'll confirm before relying on it. The assignments into final locals need to keep compiling after the casts are removed.

Related files have the same kind of clutter, and fixing them together keeps the cleanup consistent. In SelectorUtil, the cast to Drawable on a Glide request built with asDrawable() is redundant, because the future already produces a Drawable. In FileUtils, the copyFile parameter targe becomes targetPath. The two calls to App.getStringFormatted with an explicit new Object[0] can drop that array, which is equivalent only if that method takes a varargs argument. That probably holds, but I'll check its signature. Other files may contain further instances of the same patterns.

I prefer renaming over adding comments. The existing Javadoc on insertImageToGallery shows that comments were already patching over a bad name, and a correct name cannot drift out of date the way a comment can. I am also not introducing a shared constant or helper for the retry count. It has a single use, and a private constant with an accurate name is enough.

No behaviour should change, so tests should confirm that things stay the same. The kilobyte helper should still return zero for output under 1024 bytes and truncate otherwise. The download task should still be configured with two automatic retries. insertImageToGallery should still show the failure toast for a missing file only when openAfterSaved is true. copyFile should still overwrite an existing target and do nothing when the source is missing. A compile check across the module will catch any leftover references to the old names.